ExpandTrailerInteractor still logs its background-motivation click through the old RocketUiFlyweight way of building Rocket UI descriptors. The analytics code now builds these descriptors another way. This interactor should use that way so it stays consistent and keeps compiling.

When parameters.isTrailer is true and parameters.trailerY is 0, ExpandTrailerInteractor calls mRocket.click with a UI descriptor for UIType.content_background_motivation. It gets that descriptor from RocketUiFlyweight.of. The descriptor now comes from RocketUiFactory.create, which takes the same UIType. So the fix is to swap the import and that one call. I keep it a direct swap rather than caching the descriptor in a field, because caching would bring back the sharing the flyweight name suggests. The click stays eager: it still fires when this method runs, before any subscriber attaches to Observable.just(new ExpandTrailerState()). The existing comment says exactly that, so I leave the timing alone.

Other RocketUiFlyweight callers probably need the same swap; I still need to check. A test should give the interactor a mock Rocket and trailer parameters with trailerY equal to 0. It should verify one click with a content_background_motivation descriptor, and no click when trailerY is not 0.